The picture message builds and reads its JSON through a class and methods with unclear one-letter names (org.json.b, b, n) instead of the standard org.json API. It should use the ordinary JSON object calls so it compiles and stays readable, keeping the "url" and "url_t" keys unchanged.

Today composeContent creates an org.json.b, fills "url" and "url_t" through a method called b, and prefixes the result with "/{rmpicture:". parseContent builds an org.json.b from the text after the prefix and reads both keys through n. Nobody can tell what b and n mean from their names, and they probably do not resolve against the platform's org.json at all. I will use JSONObject with put when writing and optString when reading. put and the JSONObject constructor can throw JSONException, so the existing catch blocks and the IllegalArgumentException wrapping remain. The prefix and the keys stay exactly as they are.

With optString, a missing key comes back as an empty string rather than an error. A null url is probably dropped by put and so reads back empty. The notice, video and voice messages, ImageUploader and MediaUploader use the same pattern, so they need the same conversion. In those files the numeric fields should use optLong and optInt.

A test should compose a picture message, parse its content back, and check that url and the thumbnail url survive the round trip. It should also check that input missing "url_t" parses with an empty thumbnail url.